The EJB client stubs for the v12n inventory root service and its sibling services (general container item, general leaf item, hypervisor, APX) are full of redundant casts on the values coming back from deserialize. Array results are cast twice to the same type, and results that are already plain Object are cast to Object. The casts do nothing, they clutter generated-looking code that people have to read and maintain, and IDEs and compilers flag them as redundant. I want these return paths cleaned up so each keeps exactly one meaningful cast, or none where none is needed, with behaviour unchanged.

Every public method in this stub follows the same shape. It logs the call when Stub.verbose is set, calls the matching _opsw__ method to get the reply bytes, passes them through deserialize, and casts the result. In findV12nInventoryRootRefs, getV12nInventoryRootVOs and both getVirtualColumns overloads, the cast is written twice in a row, for example (V12nInventoryRootRef[])(V12nInventoryRootRef[]). In the two getCustomField overloads the result is cast to Object even though the methods already return Object.

The double casts do no harm. The inner cast is the only runtime check, and the outer one is a no-op on an expression that already has the target type. The Object casts are no-ops as well. Deserialize probably returns Object, since that would explain why the array cast is needed at all. That is worth confirming, but either way an upcast to Object cannot fail or change anything. Nothing here is a bug. It is noise that makes the real check harder to see, and it produces redundant-cast warnings.

The fix is simply to drop the extra layer. Array-returning methods keep a single cast to their declared array type, and the getCustomField overloads return deserialize's result directly. I am not touching the surrounding mechanism. Refs are still serialized before the call in getV12nInventoryRootVOs, getParams(false) is still passed, and the verbose logging stays as it is. I could instead introduce a generic typed-deserialize helper in EJBObjectStub to remove the casts entirely. That would reach into a shared base class and change more than a cleanup should. A single explicit cast keeps each method readable and keeps the ClassCastException in the same place.

On edge cases, runtime behaviour is identical. A reply that decodes to the wrong type still throws ClassCastException at the one remaining cast. A null reply still passes through, because casting null succeeds. For getCustomField, any decoded type is still returned as is, so callers must still check the runtime type, as the existing comment says. Some comments near these returns mention the cast to Object. After the change that wording is slightly stale and is worth a quick look, though the behaviour they describe still holds.

The same pattern runs through the other stubs: the general container item, general leaf item, hypervisor and APX service stubs. The hypervisor stub assigns to a local ret first, and the APX stub uses fully qualified type names such as java.lang.String[] and com.lanvezo.custattr.VirtualColumnRef[]. I'll apply the same reduction to all of them so the stubs stay consistent. I'll also search for any remaining doubled casts or (Object)deserialize calls in further stubs. If these stubs come from a template or generator, it probably needs the same fix, or the casts will return on the next regeneration.

Tests should confirm that nothing observable moved. A stubbed remote returning serialized arrays should come back from each method as the right array type. A mismatched payload should still raise ClassCastException from the array-returning methods. The getCustomField overloads should return whatever object was serialized, unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence.